When the match report request fails, for example because the birth details are refused, the error toast is raised from the background thread the request runs on. That does not work there, so the user never sees it. The failure should show the error message, and the screen should stay without a result.

MatchRequest makes its request on a worker thread. Its catch blocks, the failed-close path and the name-value building path all call Toast.makeText(...).show() straight from that thread. Toast needs a looper, so the error is never shown, and the toast call itself probably throws on the worker thread. I want one private helper that posts the toast to the main looper through a Handler, and each of the three call sites should go through it. Wrapping only the outer catch would still leave the close and params paths broken. Keeping the message prefixes ("Error->", "Name-value->") as they are means existing wording doesn't drift.

The test in MatchTest should make the report refuse the input by setting the boy chart's gender to "31" and date to "2". It should then start MatchResultList, wait until the latest toast is "The match report could not be read.", and check that tvConclusion is still empty. I still need to confirm where that exact text comes from, since it isn't one of the MatchRequest prefixes. The waiting is needed because the toast now arrives asynchronously on the main looper.